The place search screen has several rough edges. In "places around" mode, nearby results that come back before the configuration list is built are silently lost. When geocoding fails, the refresh spinner keeps spinning and the list stays faded out. If the Google API connection fails, the nearby section keeps its loading shimmer forever. A place without extras can crash the screen when it is selected. The screen should always leave its loading state, show every nearby result whatever order the searches finish in, and cope with places that carry no extra data.

Right now the nearby search runs alongside geocoding, and the comment says its results are merged only if showConfigUI has already built mConfigAdapter. So when the nearby search wins the race, the results probably sit in mResults and never reach the adapter. I'd rather not make the nearby callback wait for geocoding. Instead, showConfigUI picks up whatever is already there. After it sets mAtThisPlace, and when mSearchType is NearBy and mResults is non-null, it hands the adapter a copy through addNearbyResults. The copy keeps the adapter from sharing the fragment's list. I still need to check that a nearby callback arriving after showConfigUI doesn't add the same places twice. That depends on how the callback decides mConfigAdapter exists, so it needs a look.

The geocoding observer's onError is empty, so mSwipeRefreshLayout stays refreshing and mRecyclerView stays at its faded alpha. I'll stop the refresh and animate alpha back to 1 with ANIM_DURATION. The guard on isDetached() and getActivity() avoids touching views after the fragment is gone. In the connection-failed listener I'll null mGoogleApiClient so a later attempt can rebuild it. I'll also turn off shimmering on mConfigAdapter if it exists. If the adapter doesn't exist yet, the shimmer state when showConfigUI runs later is something to verify. The address-to-place code calls extras.containsKey("id") unconditionally, but getExtras() can return null for geocoder addresses, so that check also needs a null test.

Tests should cover four things. Nearby results delivered before geocoding completes appear once in the adapter. A geocoding error clears the spinner and restores opacity. A connection failure stops the shimmer. An address with null extras converts with a null googleId.